After writing a post on either community board, the list reloads the page it was already on instead of starting over. The new post may not appear at the top, and the two boards behave differently. After any successful write, each board should reload once, from its first page.

Today `CommunityFragment.onActivityResult` handles only request code 5000. On `RESULT_OK` it reloads the recommend board without resetting `pageNumber`, so the request fetches whatever page was current. Free-board results (5100) are ignored there. The public entries `activityResultRequestRecommendBoard` and `activityResultRequestFreeBoard` also keep `pageNumber`. The write screens' results probably already reach MainActivity through their next_process extra, and MainActivity calls those entries. That means the recommend board could reload twice, and both reloads would use the stale page.

I'll keep one path. The fragment's own 5000 handling goes away, and both public entries set `pageNumber` to 0 before `setLoadingState(true)` and the request. `RecommendBoardActivity` needs the same reset in its own result handler. I still need to check that MainActivity routes both 5000 and 5100 and calls the entries only on success. A test should write a post on each board from a later page and check that exactly one reload happens, requesting page 0.